Code across the app logs caught exceptions through `log.Logger2` instead of the project's `log.Logger`. Every call site, including `FaceMagicFragment`, should use `log.Logger` so exception logging goes through one consistent class and the call sites stop depending on `Logger2`.

In `FaceMagicFragment`, two catch blocks pass the caught exception to `Logger2.error(TAG, e)`. One wraps `loadMagicList()` inside a callback, and the other wraps a larger block lower down. The import is `log.Logger2`. Many other classes follow the same pattern with `Logger2.error`, `Logger2.logError` or `Logger2.logException`, so I am moving them all together. I am not adding a shim or an alias. Otherwise some files would keep the old name.

For this file, I change the import to `log.Logger` and replace the two calls with `Logger.error(TAG, e)`. The argument list and `TAG` stay the same. I assume `Logger` has `error`, `logError` and `logException` with the same `(String, Throwable)` signatures, but I still need to check that. If it does, compiling the module is the main test. A quick check that an exception in `loadMagicList()` is still logged, and not thrown, would also help.